The code that turns a saved work into a video is unfinished. Its stage callbacks refer to a context, a failure step, a next step and a finish step on the task manager that do not exist. One stage takes the intermediate video's path from the context rather than from the work. There is no shared way to store a work and start its generation, and no way to ask whether a generation is running. When a chat video fails, the caller is never told. A work's row should always end up holding either its finished video path or its error.

Right now the task manager holds only its stage callbacks. The chat stage, the stage that burns in subtitles, the background-music stage and the backdrop stage each keep a `manager` and call `manager.context`, `manager.failTask`, `manager.nextStep` and similar. The manager declares none of these. Two stages also call `getWorksCacheTransferPath()` on `manager.context`, but that path belongs to the work, since `DBWorkInfo` builds it from its own cache folder. The class can't run as written, and nothing starts a generation.

I'll make the manager a lazily created, double-checked singleton that holds the application context. The callbacks already expect a context on the manager for `StatsReporter` and toasts, and the database needs one too. Taking the application object avoids holding on to an activity. A volatile `generating` flag is set when generation starts and cleared when it finishes or fails. A reset method lets a screen forget an earlier run.

Generation splits on the work's type. A chat (type 4) is its long screenshot in `imagesUrl` scrolled over the chat background. The scroll lasts two seconds per message in the JSON `txt`, clamped between 3 and 60 seconds, and falls back to 3 if the JSON doesn't parse. It then goes through the existing chat callback, which adds the music. Any other work slides its sorted frame images over the dubbing. Each frame gets an equal share of the dubbing's length, or 3 seconds if there is no dubbing file. If there is background music, that is composed next. The result then goes through the subtitle stage and, via `nextStep`, the backdrop stage.

The frame size has its long side fixed at 1280, and the other side is rounded to an even number because encoders reject odd dimensions. Rather than write a separate chain, I'm reusing the existing stage classes, since they already encode the order of the stages.

`finishTask` stores the result at `getWorksCachePath()`. If that file doesn't exist yet, it copies the backdrop video there, or the subtitled video when there is no backdrop. It then clears `error` and updates the row. `failTask` logs the failure, writes the message to `error`, updates the row and passes the error on. An empty image folder fails right away with "没有分镜图片".

A few stages need fixing alongside this:
- The chat stage's `onError` currently calls `failTask` with a null callback, so the caller hears nothing. It should also call `onFailed("聊天/滚动推文失败")`.
- The subtitle stage has no `onError`, so it will report "视频合成失败" and fail the task.
- Both transfer-path calls will read the path from `info`.

Saving stores a work as a new row and takes the row id as `workID`. I'm blocking on the insert here, which probably returns a future, so callers know the id before they generate. Failures are logged rather than thrown. The DAO's insert and update, plus `FFmpegTools.scrollImage`, `slideImages` and `compose`, still need a check that their signatures match. `DBWorkInfo`'s path getters cover what I use.

Tests should pin down these cases:
- Generating with an empty image folder reports the missing-images message through `onFailed`, stores it as the row's error, and leaves `isGenerating` false.
- A ratio below 1 yields a 1280-high frame with an even width.
- `finishTask` without a backdrop copies the subtitled video and clears the error.
- A failed chat compose reaches the caller's `onFailed`.